The data model classes, adapters and Global refer to their own types by the fully qualified name com.bramezo.portal.Util.*. This makes the code noisy and hard to read, and it ties every reference to one package path. These references should use the plain class names, with behaviour unchanged.

ListDataModel.getSchoolList names its own class by the full com.bramezo.portal.Util.ListDataModel path. It does so in the return type, in the ArrayList it builds and in each element it creates. Inside the class itself, the simple name already resolves to the same type, so the qualification adds nothing. The same pattern appears in ChatDataModel, UserInformation and NotificationDataModel, in the fields of Global, and in ListAdapter and ChatAdapter. I'll swap each qualified name for the simple one. Parsing logic, JSON keys and signatures stay the same apart from how they are spelled.

For classes outside the Util package, such as the adapters and Global, the simple name only compiles if that file is in the same package or imports the type. I still need to check each file's package and add imports where they are missing. Otherwise, if a class with the same simple name exists elsewhere, the code could break or resolve to the wrong type. The resulting types are identical, so no behaviour changes. A clean compile plus the existing list-parsing checks should be enough to confirm it.